The subtitle caption style in the movie player is built from bare zeros for window colour, edge type and edge colour. That makes the intended look, with no caption window and no text edge, hard to read and easy to get wrong. The style should state that intent plainly, and it should match the series player.

Right now MovieMobilePlayerActivity builds its CaptionStyleCompat from the user's text and background colours and then passes 0, 0, 0 for window colour, edge type and edge colour. Zero happens to equal Color.TRANSPARENT and EDGE_TYPE_NONE, so the subtitles render with no window and no outline. A reader can't tell that from the literals, though, and the three zeros look interchangeable even though one of them is an edge-type enum and two are ARGB colours. I want to swap them for the named constants Color.TRANSPARENT, CaptionStyleCompat.EDGE_TYPE_NONE and Color.TRANSPARENT. Rendering stays exactly the same, and the intent becomes explicit.

SeriesMobilePlayerActivity builds the same style through a ZERO_VALUE constant, and that is no clearer. It should get the same named arguments so both players read alike. Other spots that use magic numbers, like the toast duration in LivePlayerFragment, are worth tidying in the same spirit. There is no behaviour change to test, but a quick check that the subtitle colours and the lack of an outline still look the same would confirm it.